Two screens in the content tabs misbehave.

The YouTube player opened from a bulletin stops working once the screen is paused. Coming back to it shows a dead player. After a rotation or other recreation, the restored page loses its JavaScript and its page handling, so the video does not play as it did at first.

The Events calendar skips or sticks on months when the shown date is the 31st. Pressing next from 31 January should show February, and pressing previous from 31 March should also show February.

Both bugs break ordinary use, so the content tab tests should hold them to the right behaviour.

Today the video test follows the fullscreen screen's started intent into VideoViewActivity. It only checks the first loaded embed URL. That cannot show what goes wrong later. VideoViewActivity calls destroy on its WebView in onPause, so the player is torn down by any pause. On restore, onCreate only finds the WebView and calls restoreState. JavaScript, DOM storage and the AppWebViewClients client are never set again, so the restored page runs without the settings the first launch gave it.

The fix in VideoViewActivity pauses the WebView in onPause and resumes it in onResume. Destroy moves to onDestroy. On restore it rebuilds the progress wheel and applies the same settings and client before restoreState. I keep the existing choice of not calling playVideo again on restore. The saved WebView state already carries the page, and reloading would restart the video. To exercise this, the test has to drive the lifecycle itself. I build the activity with Robolectric.buildActivity from the intent that waitForStarted() hands back, which is probably the same intent follow used.

For the player, the test should pin down three things. After pause and resume, the shadow WebView must report that destroy was not called. After recreate, a fresh WebView must be found in the new activity. That WebView must have JavaScript enabled and a non-null WebViewClient. I fetch the WebView again after recreate because the old reference belongs to the destroyed instance.

The paging bug comes from setNextMonth and its counterpart setting Calendar.MONTH to the current month plus or minus one. On a lenient Calendar, 31 January set to February becomes a nonexistent 31 February, which rolls forward into March. That skips February. Going back from 31 March lands on 31 February and rolls back into March, so the view never reaches February. Using month.add instead clamps the day to the end of the shorter month, which is what the reworded comment describes. Setting the day to 1 first would also work. But add keeps the day where it fits and is the smaller change. The year-wrap branches already set day 1 explicitly and stay as they are.

The test needs the EventsFragment itself, so I cast the result of openTool. That assumes openTool returns the opened fragment, which I need to confirm. It also reads month directly, which needs month to be visible to the test package; that still needs a look. I then set 31 January 2027 and click next, and set 31 March 2027 and click previous. Both times the month field must be February. I assert only the month, not the day, because the clamped day is an outcome of add rather than the point of the test. 2027 is not a leap year, so clamping goes to the 28th either way.

Alongside this, the events calendar callback returns early when the fragment has no activity. A reply that arrives after the user has moved on then cannot touch a detached fragment. That case is covered in the home jobs tests rather than here. So this file needs only the new imports: EventsFragment, Robolectric, ActivityController and assertFalse.